The ultra cheese sword's handlers compute values that nothing ever reads. The right-click handler works out the player's eye position, and both handlers set a float factor to 1. This dead code clutters the file and draws unused-variable warnings. It should be cleaned up without changing any behaviour.

In func_77659_a the handler sets f to 1F. It then builds i, j and k by interpolating between the player's previous and current position, adding 1.62 and subtracting the y offset to get an eye height. Nothing after that reads those values. The block-click handler does use i, j and k, because it takes them from pos for the lightning bolt's corner coordinates. But it also declares an f = 1F that nothing reads. This looks like leftover template code, and the same pattern shows up across the other item and entity classes being tidied alongside.

The fix is to delete the unused declarations. I will not rewrite them into something meaningful. There are no side effects to keep: the only call is entity.func_70033_W(), which is a plain getter. I need to keep the block handler's pos-derived i, j and k, because the bolt placement reads them. I should also check that no later line in either method refers to f. A test should confirm that right-click still costs one durability and yields cheese as before, and that the bolt still lands at the clicked block.